Several lifecycle and bridge methods have names that don't match what they do. Activity stop reaches the SDK as onSdkStart, application creation as onSdkResume, and login/logout/vibrate carry a stray "2" suffix. The names should describe the actual event so that maintainers stop misreading the lifecycle flow.

Right now MainActivity.onStop calls SdkManager's SDK onSdkStart(), and a comment has to explain that stop is forwarded as "start". QuickSdkAdapter implements that method by calling Sdk.getInstance().onStop, so the behaviour is correct and only the name is wrong. SdkApplication calls onSdkResume on application creation. LaunchController's handleActivityResult and dispatchCall are an application setter and a create hook. vibrate2, login2 and logout2 have a suffix with no clear meaning. I'm renaming them all to match their real roles: onAppStop, onApplicationCreate, setApplication, vibrate, login and logout. I'm not adding explanatory comments, because those would keep the confusion alive.

Every caller has to change together. That means the SdkBase abstract declarations and its dispatchCall cases, the adapter overrides, SdkApplication, and JSBridge.vibrator. The doc comments that list the name mismatches or pairings also need updating. Any other SdkBase subclasses still need a look, because they must rename their overrides or they won't compile. The incoming JSON method names stay the same, so "login" and "logout" still dispatch. A test should check that MainActivity.onStop still reaches the QuickSDK stop call.